The web app (Zapp) screens need more from the meeting than the meeting service currently offers. They need to record which app a meeting is being started for, start a meeting that opens a given app, check whether a Zoom Room is paired and which meeting numbers apply, open an app on that room, and turn the user's video on or off. The meeting service in this app cannot do any of that, so these flows have nothing to call. The service should answer all of these sensibly for a device that has no Zoom Room.

Today MeetingService implements IZmMeetingService only for document downloads and the meeting screen's state, such as isInEdit checking a ConfMainViewModel. The interface is gaining writeZappOpenedInfo, startMeetingForZapp, isPairedZR, getMeetingNo, getZrMeetingNo, openZoomAppOnZR and openOrCloseVideo, and the web app code will call them. The class will not compile until each one is implemented, so it is the place to give them real behaviour.

For writeZappOpenedInfo, I keep the id and name in fields and log them. For startMeetingForZapp, I start MeetingHostActivity with an intent that carries the app id. I put the extra's key in a public constant on the service so the activity reads the same key the sender writes. I still need to check that MeetingHostActivity actually reads it. Nothing here pairs with a Zoom Room, so isPairedZR returns false, and getMeetingNo and getZrMeetingNo return "", which is what the interface documents as "none". openZoomAppOnZR can only log, because there is no room to open the app on. I could throw instead, but callers will probably check isPairedZR first, and a log line does less harm than a crash if one slips through. The meeting's video control appears to have no on/off state of its own, so openOrCloseVideo stores the flag in the service and logs it, rather than reaching into a view model that has nowhere to put it.

Some edge cases: the app id and name may be null or empty, and since they are only stored and logged, that is tolerated. startMeetingForZapp needs a live Activity. Tests should pin down that isPairedZR is false, that both meeting numbers are empty strings, and that startMeetingForZapp fires an intent aimed at MeetingHostActivity with the app id under the constant key. They should also confirm that openZoomAppOnZR and openOrCloseVideo return without throwing.